The listener classes in the main screen use meaningless parameter and local names such as paramMain, paramAbsListView and paramInt. The scroll listener's callbacks are hard to read because of this. Give them descriptive names so the code can be maintained, with no change in behavior.

ScrollResetListener keeps a reference to Main and implements AbsListView.OnScrollListener. onScroll does nothing. onScrollStateChanged sets Settings.lastUid to -1 whatever the scroll state is. None of this logic is wrong. The problem is only that the constructor and callback parameters carry placeholder names like paramInt1 through paramInt3, which say nothing about what they are. I'll rename them to match the framework's own signature names: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I'll name the constructor argument owner so it matches the field.

The same cleanup is going into the sibling listeners and the package loading task. In those files, magic numbers also become named constants such as DialogInterface.BUTTON_POSITIVE and Intent.FLAG_ACTIVITY_NEW_TASK. This class has no literals except the -1 for lastUid. That value is an app sentinel, not a framework constant, so it stays as it is. A rename changes no bytecode semantics, so a test only needs to confirm that any scroll state change still leaves Settings.lastUid at -1.